The composable lambda that draws the centered "597" label in the Theban character screen cannot be read or built as it stands. Its invoke override is named `i`, it returns `Unit.a`, and its body calls through short names like `pt`, `c61`, `iE`, `t3`, `aP`, `gP`, `B41` and `Lf0`, with no imports. Nobody can tell what it renders, and it does not line up with Kotlin's Function3 contract. Please make it compile against the real Kotlin and Compose Material 3 APIs with readable calls, keeping the label's look and behaviour the same. The sibling lambdas need the same treatment.

Right now this class extends Lambda and implements Function3, but the override is a method called `i` marked @Override. Function3 declares `invoke`, so that annotation cannot be satisfied. It also returns `Unit.a`, while kotlin.Unit exposes its singleton as `INSTANCE`. The body of `content` runs the usual composable prologue. It checks the item scope for null, skips when `($changed & 81) == 16` and the composer says it can skip, brackets the work in trace start and end calls, and emits one Text. Every one of those steps goes through a name I can't resolve: `Intrinsics.f`, `$composer.v()`/`C()`, `pt.G()/S()/R()`, `c61.b`. The file has no imports at all.

So the fix is mostly naming and imports. `i` becomes `invoke` and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. Skipping goes through `getSkipping()` and `skipToGroupEnd()`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping the same key -1183448477 and the same source string (ThebChar.kt:65).

The Text call is the fiddly part. Its modifier chain is fillMaxWidth on the Modifier companion, then alpha 0.7, then padding with only the top set to 16 dp. The font style is Normal, the weight Bold, the alignment Center, and the style is the theme's labelMedium typography. Several of these are inline-class functions with mangled JVM names that Java can't call by their Kotlin names: Text, padding, Dp, FontStyle, TextAlign. I'll route them through the `JavaCallables` helpers that the sibling lambdas use, rather than guessing at the raw mangled symbols in each file. Alpha and FontWeight.Companion.getBold are plain enough to call directly via AlphaKt and FontWeight. `JavaCallables` still needs a look to confirm it actually provides `Text__4IGK_g`, `padding_qDBjuR0_default`, `fillMaxWidth_default`, `Dp_constructor_impl`, and the FontStyle and TextAlign box and getter helpers.

The main edge case is the synthetic arguments. The doc comment warns that the masks depend on this exact argument list. So I keep every positional argument in place: the 0L and null placeholders, the default mask 13 for padding, 1 for fillMaxWidth, and the trailing 196662, 0, 64972. The modifier order also has to stay fillMaxWidth, then alpha, then padding. Swapping alpha and padding would look almost the same, but it wouldn't be the same node chain.

The same rewrite applies to lambdas 3, 4 and 5. Lambdas 3 and 4 draw the italic Latin and English paragraphs. Lambda 5 draws the section header, which comes from the `theban_alphabet_header` string resource through `SectionKt.SectionHeader`. A test, probably a Compose UI test over the Theban screen, should check two things. The text "597" is shown centered and bold. The header and both paragraphs appear in order. Compiling the module is itself the first check that `invoke` really overrides Function3.